Resetting game data does not actually delete the saved state. The reset toast appears, but the saved file in the app's private storage is left untouched. Saving state can also leak the output stream if writing fails. Reset should truly remove saved progress, and saving should always release its file handle.

In resetData I build a File from the bare name "state.dat". That is a path relative to the process working directory, not the app's private files directory that openFileOutput writes to. So exists() is probably false and nothing gets deleted. The fix is to ask Game.appContext.getFileStreamPath("state.dat"), which resolves the same location openFileOutput uses. I prefer that to hardcoding a directory. Context.deleteFile would also work, but keeping the exists/delete shape changes less.

In saveState, fos.close() only runs if write succeeds. An exception skips it and the catch just prints the stack trace. A try-with-resources block around the write closes the stream on every path. serializeWriter.close() stays where it is. A test should save, call resetData, and check that the stream path no longer exists before the new game saves again.